The margin entrust screen's helper classes are hard to read. The card click listener casts each entry of stockRows to String[] by hand, and the watchers pass bare numbers to setVisibility. I want this cleaned up so the intent is obvious, with no change in behavior.

When a card row is clicked, the listener reads column 4 of the row in entrust.stockRows as the stock code. It only proceeds when that code is non-null and exactly six characters long. In entrust mode 1 it also takes marketCode from column 9 of the same row, then fills stockInput and moves the cursor to the end. Each read wraps the row in an explicit (String[]) cast. That cast is only needed if stockRows is an untyped list, so the rows can hold anything and the cast just hides it.

I'll drop the casts and index the row directly. This compiles only if stockRows is declared with String[] elements, so I still need to check that declaration and whatever fills it. I'm keeping the null and length checks and the column positions as they are. A test should click a row and confirm the code and cursor position are set. In mode 1 it should also confirm marketCode comes from column 9.